Live audio-level monitoring does not behave correctly against the configured server. The socket URL is built from the wrong base. A 401 response opens a full interactive login and then carries on as if the request had succeeded. An end-of-stream in the middle of an event makes the parser receive null. The handler should reach the server's REST endpoint, recover quietly from an expired token, and stop cleanly when the stream closes.

URL_FORMAT is taken from M2Application.getBaseUrl() once, when the class loads. The other clients that talk to the cloud REST API probably use getServerUrl(), so I'll use that here too. The load-time evaluation stays, as the doc comment says. In checkResponseCode, an HTTP_UNAUTHORIZED status calls getAuthManager().login(...) and then simply returns. The caller then goes on to read an error body as event data. I'll call autoLogin(this::onLoginResult) instead, so the token is refreshed without prompting, and then throw UnauthorizedException so the current attempt stops. The method already declares that exception. A successful refresh still leads back to start() through onLoginResult. I'll update the doc comment to match. I still need to check how callers handle UnauthorizedException, so that a refresh failure doesn't loop.

In the read loop, five readLine() calls make up one event, and the last line is handed to parseAudioLevel. If the server closes the stream, line becomes null. I'll break out of the loop then instead of parsing. Tests should check that a 401 throws and triggers autoLogin, that any other non-200 still throws IOException with the prefix, and that a stream cut off mid-event ends without calling the listener.